The lazy value holder in app.lazy is built on an in-house Codec, Options and MemoryBuffer abstraction. What it should do is hold serialized protobuf bytes and turn them into a message the first time someone asks. The behaviour should stay the same. The first parse through the caller's message parser is cached, and later arguments are ignored. If there are no bytes, or they fail to decode, the caller's own message is cached and the memoized bytes are recorded as empty. This lets protobuf messages be deferred directly, with no adapter layer.

Today LazyValue.resolve uses double-checked locking on a volatile value. If options is non-null, it parses through input.getParser().parse(options, null), caches the result, and records options in state. With null options, or on a DecodeException, it caches the input itself and sets state to Options.EMPTY. A static initializer touches MemoryBuffer.getDefault() so the shared default exists before first use. The logic is sound. The problem is that every type it touches is bespoke, while what we actually defer is protobuf data.

I'm keeping the structure and the locking exactly as they are and swapping the types. Codec becomes MessageLite, options becomes ByteString delayedBytes, and state becomes memoizedBytes. Parsing goes through input.getParserForType().parseFrom(delayedBytes, ExtensionRegistryLite.getEmptyRegistry()), and the code catches InvalidProtocolBufferException. The static block warms up the empty registry instead of MemoryBuffer. I could have wrapped protobuf behind the old Codec interface, but that keeps an adapter that only forwards calls. Using the protobuf parser directly is simpler and matches what callers hand us. The fallback on failure still caches the input and ByteString.EMPTY, so a malformed payload never throws out of resolve. Callers that set options or read state will need updating, and that still needs a look across the project.

The tests should move from a counting fake to real StringValue messages. A successful parse should give the encoded text back, and memoizedBytes should be the very same delayedBytes instance. Once a value is cached, changing delayedBytes or passing a different input must not change the result. Unset bytes should yield the input and ByteString.EMPTY. A truncated length-delimited field should fall back to the input and empty bytes, and that fallback should persist on later calls.